The create-bill form accepts bill names of any length, so a long name can be saved and sent to the backend. Names longer than six characters should be refused with a toast saying the name may not exceed six characters, and nothing should be sent.

The create-bill screen already checks the name and amount fields before saving. An empty form and an amount of 0 are each refused with their own toast (the zero case shows "还款金额必须大于0"), and the test confirms the mock server's request count does not change. A name that is too long is not checked, though, so it probably goes straight to the save request. I want the validation to add a length check on the name, probably next to the existing empty-name check and before anything is sent. It should toast "账单名称不能超过6个字".

For the test, I'm extending the existing refusal test rather than writing a new one, and renaming it to cover wrong values as well as missing ones. It types an eight-character name, "每个月要交的房租", with a valid amount of 2500. That way only the name rule can fail. The test then asserts the exact toast text and, once at the end, that the request count is still unchanged. A name of exactly six characters should still be accepted. How characters are counted, and whether other screens enforce the same limit, still needs a look.